The scale's help page opens from the scale settings' question row, but nothing checks how back behaves once a user has followed links inside it. After following two links, back should step back through the visited pages, and only pressing back on the first help page should close it. Without coverage, a change could make back close the help early or trap the user in it.

The test theScaleSettingsOpenTheScalesHelp stops at the started intent. It checks only the title extra (common_problem) and that the url extra contains "/policy/file/fat/". It never starts WebViewActivity, so how that activity handles back is unchecked. The wanted behaviour is standard: back goes back in the WebView's history while it can, and closes the activity only when it cannot. This is the part a user notices after tapping links in the help, so it deserves its own check. I extend this test instead of writing a new one, because the intent it already builds is exactly the one the settings row sends.

My plan is to build the activity from that intent with Robolectric and look up the WebView by R.id.webView. A shadow WebView does not load anything, so I fill its history myself with pushEntryToHistory: the help url, then two anchor urls on the same page. Then I press back through onBackPressedDispatcher. After two presses the page must not be finishing and canGoBack must be false. The third press must finish the activity. This probably depends on WebViewActivity routing back through the dispatcher and on the shadow's goBack updating canGoBack, so both need a look.